The plugin-loading tests (PluginLoaderHelperTest, and PmsContextTest alongside it) wire up APS or NPS themselves, against a bare android.app.Application, by calling runtime init and each proxy's initialize directly. That isn't how the app starts these services: they start only after the user accepts the privacy prompt. The tests should reach plugin loading through that real start-up path so they catch breakage in it.

Right now the class forces the test onto a plain android.app.Application through @Config. It then calls AppRuntimeInit.onApplicationattachBaseContext and APSProxy.INSTANCE.initialize() by hand. After that it spins the main looper until PluginLoaderHelper.getBuildin().isIniting() clears or a 10-second deadline passes. So the test shows that APS works once someone initialises it. It doesn't show that the app itself gets there. If the start-task wiring that runs after privacy consent dropped APS, or ran it in the wrong order, this test would still pass.

I'll drop the @Config override so Robolectric probably builds the app's own Application class. Then setUp calls PrivacyManager.INSTANCE.privacyConfirmed(), which is the point at which the start tasks run. The manual AppRuntimeInit and APSProxy calls go, along with the AppRuntimeInit import. The existing looper-idle wait stays. It still matters, because the start tasks may post work to the main looper. PmsContextTest gets the same treatment with NPSProxy.

Two things I still need to check. First, that the real Application's own startup is safe under Robolectric. Second, that privacyConfirmed() is safe to call again in each test, or resets between tests. After this, the test fails if APS init never finishes or never gets scheduled from the consent path.